In the grouped record list, each group's "latest_timestamp" reflects only the first record that created the group, even when later records in that group are newer. Groups should carry their newest record date, so ordering or display by recency is correct.

When building groupBundle, the first record for a groupKey creates a fresh typeBundle. The existing comment already admits that containsKey("latest_timestamp") is always false there, so it simply stores that record's record_date. When a later record hits the existing-group branch, the code fetches typeBundle with getBundle(groupKey) and adds owner data, but it never compares dates. As a result the group's latest_timestamp stays at whatever the first-processed record had. If records don't arrive in descending date order, the group ends up carrying a stale timestamp.

The fix is to raise latest_timestamp in the else branch whenever record_date is greater. I'll do it before the owner_type check so it applies whether the owner is new or already present. The key is always set at creation, so getLong is reliable there. The dead containsKey branch in the creation path is harmless, so I'll only correct its comment. A test should feed records of one group in ascending date order and assert that latest_timestamp equals the maximum date.